Some local variable names in the action-URL parser and in the intent-building helper do not say what the variables hold. The result of dispatching an action is called isOn, the path/query split of a wanda:// URL is called scheme, the built Action is called linkMode, and the map-entry loop variable is called enter. These names mislead readers about what the code does. Rename them to describe their contents. Behaviour must stay exactly the same.

Today parser logs the URL, sends http URLs to a WebView, and for wanda:// URLs removes the prefix and splits on "?". The first piece becomes the action and the second is split on "&" and then on the first "=" to build params. The result of onEvent is stored in a boolean named isOn and returned. The split array is called scheme, but it never holds a scheme. It holds the path and the query, with the prefix already gone. isOn suggests a toggle, but the value really means "was this URL handled". In the method that builds an Action from the path segments, the local is named linkMode, a name I cannot tie to anything it does. In BaseActionHandler.newIntent the loop variable enter looks like a misspelling of entry.

I will rename these to handled, pathAndQuery, action and entry. The local in the path-building method is outside parser, so naming it action does not clash with the action string inside parser. This is a rename only, so the split logic, the length checks (at least 1 and at least 2), the early null return when pathArrays has fewer than two elements, and the existing comments about a second "?" and "a=b=c" all stay as they are. Tests should pin the current behaviour: parser returns onEvent's result for a wanda:// URL, query values keep any "=" after the first, and newIntent still puts each param in as a string extra.